The card-reading screen goes on with the payment after it has already shown an error. A bad card read, an unconfigured terminal or no network each show a dialog, but the flow still opens the payment screen. When a pending advice or reversal is sent first, the payment screen can open twice, and the copy opened after recovery has no amount. The screen also does not reliably time out, and its timers can outlive it. Every error must stop the flow, the payment screen must open exactly once with the amount, and timers must be cleaned up.

Today the card-read handler in WPCartActivity runs straight through. If track2 is null or shorter than 33 characters, it builds a read-error dialog and shows it, but it does not return. It then plays the beep, checks PosChecks.isReadyForCharge(), checks connectivity, runs the pending recovery steps and finally launches WPActivity. The terminal-not-configured dialog and the offline dialog behave the same way. So a bad swipe or an unusable terminal still reaches the payment screen, and later dialogs can replace earlier ones in the shared dialog field. I want each of these three checks to show its dialog and then return.

The recovery path is a second source of trouble. The advice callback and the reversal callback each launch WPActivity when they succeed, and the main flow launches it too after starting them. That can give two WPActivity instances, and the callback copies leave out the amount extra. My plan is to skip the final launch in the main flow when a recovery callback will do the launch. I will also add the amount extra to both callbacks so WPActivity gets the same data whichever path launches it.

To decide whether the main flow should skip the launch, I read the flags. I have to read them before the recovery steps run, because the advice callback clears its flag, and a later check could give a different answer. I only count advice and reversal, since those are the steps whose callbacks launch WPActivity. The transaction-print and reversal-print steps do not launch it, so they should not block the normal launch. One edge case stays open: if advice comes back with a pending code or an error, the callback only dismisses the progress dialog, and the user stays on this screen with the flag still set for the next swipe. That matches the documented behaviour. There is a related leak in advice sending: when building AdviceData throws JSONException, adata stays null, nothing is sent and the progress dialog never goes away. I will dismiss it on the UI thread in that catch.

On timing, init() starts the clock, retries printing and starts the swing animation, but it does not schedule the timeout. I will create timeoutHandler there and post timeoutTask after timeoutMillis. I will probably need to check that nothing else also posts timeoutTask, so that it does not fire twice. Pressing back calls finishWithError without cancelling the timeout, so I will call removeTimeout() first. Nothing clears clockHandler or the timeout when the activity is destroyed. A new onDestroy will remove all of clockHandler's callbacks and call removeTimeout() before super.

I considered restructuring the handler into if/else branches, but early returns keep the recovery block as it is and make each stop condition clear. The existing comments describe the old fall-through behaviour and the handler's state, so I will update them. The init() and adviceCallback docs also need to mention the timeout and the amount.

Tests should cover these cases. A short or null track2 shows the read error and launches no WPActivity. An unconfigured terminal or being offline stops the flow after its dialog. With advice or reversal pending, exactly one WPActivity starts, and it carries track2, amount and Data. With nothing pending, the normal launch still happens. A JSON failure while building advice leaves no progress dialog. Back and destroy both cancel the timeout, and the timeout fires when the screen is left idle.